When a stored car's server binding changes, for example it is unbound to 0, its maintenance data is cleared only in memory. The saved car keeps the old maintenance. After reload the stale schedule comes back. The cleared maintenance should be persisted for cars that are already stored.

Right now downloadMaintenance checks whether oldServerId differs from serverId. If it does, it sets the car's maintenance to an empty JSONObject and starts a download only when serverId is positive. Persisting happens only in the finish callback, and only for a stored car with a non-null result. So when the binding goes from 5 to 0, nothing is downloaded and the callback never runs. The empty maintenance is never written, and the database keeps the old schedule. A failed or null download leaves the same gap. I'll save right after clearing, through carHelper.updateCar, and only when car.getId() is above 0, so unsaved cars aren't written early. The callback keeps saving the downloaded result as before. An unchanged binding still does nothing.

I'll update the Javadoc to say the reset is saved for a stored car. The existing test that unbinds and checks the stored car should also assert that the saved maintenance length is 0. That pins down the persisted reset.